Across the plugin, calls to getAdapter wrap their results in explicit casts such as (IShareable) or (AbstractAdaptableRemoteResource). The compiler probably flags these as unnecessary now that getAdapter is generic. The casts clutter the code and produce warnings. The adapter lookups should be written without the casts, with behaviour left exactly as it is, including null results.

In RemoteResourceMetadataPropertiesPage, the shareable lookup and getPlatform both call getElement() and then getAdapter(AbstractAdaptableRemoteResource.class). The first also calls getAdapter(IShareable.class), and each result is cast to its target type. Since getAdapter probably takes a Class<T> and returns T, these casts do nothing and likely show up as redundant-cast warnings. I remove them and keep the declared local types. The null checks on aarr stay as they are, and a null shareable is still handed back to the caller, so the handling of elements that don't adapt does not change.

The same pattern exists in other places: Utils, NewFileFirstPage, FolderMetadataPropertiesComposite, ZArtifactValidationUtils, MetadataPropertiesPage and ZComponentLabelProvider. I clean those up together. Utils also has an unneeded (IProject) cast on getRoot().getProject(...), which I drop too. Removing the casts can't change runtime behaviour, so I don't need a new test. The existing tests and a clean build with no redundant-cast warnings should be enough.